The GlobalConfig getters that the login flow relies on have names that say nothing true about what they read. In LoginManager, the one-login gate is called isCrashReportEnabled(), its key comes from getEmptyValueF(), and the real-name gate is called isSwitchAccountEnabled(). The floating-view gate is called isRealNameEnabled(), and the main login UI type is read through getRetryCount(). This makes the login code very hard to review and easy to wire up wrongly. Each accessor should be named after the switch or setting it returns, and every caller and comment should read correctly. Runtime behaviour must not change.

Right now LoginManager makes its decisions through GlobalConfig getters whose names do not match their bodies. autoLoginOnStart initialises OneLoginHelper when isCrashReportEnabled() is true and passes getEmptyValueF(), which reads the local "ug.one.login.key". The real-name detour in the session callback, in proceedWithActivityUser and in proceedWithUser is gated by isSwitchAccountEnabled(). That method actually combines isChannelConfigured() with the IDC-login switch. showFloatingView checks isRealNameEnabled(), which returns the floating-view switch. The no-saved-account branch compares getRetryCount(), which is the main login UI type, to 1. The user center check uses getTrimmedServerUrl(). Even the Javadoc and inline comments repeat these misleading names, so reading the comment does not help.

The cause is in GlobalConfig itself: the names and the bodies have drifted apart. The fix is to rename each accessor after the switch it delegates to, so isIdcLoginEnabled, isFloatingViewEnabled, getMainLoginUiType and getOneLoginKey mirror getSwitches() and getLocalConfig. Then every call site gets the matching name. I considered leaving the names alone and adding clarifying comments at the call sites, and the existing comments show that approach has already been tried. It fails because the comments inherit the wrong names. Another option is a second, well-named set of methods beside the old ones. That would leave two ways to read each switch, and the bad names would keep getting used. A straight rename keeps every body as it is, so behaviour stays the same.

The dangerous part is that the names shuffle among themselves. In GlobalConfig the old isPayEnabled() returned the QQ-login switch, and after the rename isPayEnabled() returns the pay switch instead. Any caller of the old isPayEnabled() that I miss will still compile, but it will silently start reading a different flag. So I can't rely on compile errors to find every caller. I have to find each usage of every renamed getter before I rename anything, and map it by what it reads, not by its name. PhoneLoginFragment is a good example: it passes isPayEnabled() into PayRuleFactory.create, and that argument has to become isQqLoginEnabled(). The same applies to UserCenterDrawer's pay guard, which has to move from isLoginEnabled() to isPayEnabled().

Beyond LoginManager, several other callers need the new names. OnPhoneLoginSuccess needs the real-name gate, UserCenterDrawer needs the user-center URL and pay check, and PhoneLoginFragment needs the whole argument list for PayRuleFactory.create. In GlobalConfig, the helper behind the IDC gate probably needs renaming too, so that it reads as the IDC-state check and not as a channel check. I still need to look at the parts of GlobalConfig I haven't reviewed yet. That includes whatever currently backs isCrashReportEnabled and getTrimmedServerUrl, and the online-report interval getter and its isLaunchAdEnabled dependency. Each of those needs to end up under a name that matches its body.

The comments in LoginManager must change along with the code. That covers the autoLoginOnStart Javadoc, the note on the real-name wait, the note on the OneLoginHelper takeover, and the showFloatingView Javadoc. If they keep the old names, they will describe methods that no longer exist.

Tests should pin each getter to the switch it reads. isIdcLoginEnabled() should be false whenever the IDC state is zero, even if the IDC-login switch is on. autoLoginOnStart should call OneLoginHelper.init only when the one-login flag is set. The takeover in the login flow should happen only when there is no saved account and the main login UI type is exactly 1. showFloatingView should log its skip message when the floating-view switch is off. isPayEnabled() and isQqLoginEnabled() should each be checked against separate switch values, so that a caller wired to the wrong flag shows up.